The EMI calculator breaks on devices whose default locale is not English-style. The loan amount is grouped with that locale's separator and digits, so the amount shows wrongly and the EMI calculation can fail. The amount should always read like "250,000", whatever the locale.

Both the seek bar listener and the end of onCreateView format the loan amount with String.format("%,d", …). That call uses the device's default locale. Under many locales the grouping separator is not a comma: it can be a period, a space or a non-breaking space, and some locales use different digits. The formatted text then goes back through the amount watcher, and at the end of onCreateView into emicalculet, together with tv_interest and tv_year. That code probably expects commas only, so a locale-specific separator breaks the round-trip or gives a wrong EMI.

I will pass Locale.US explicitly at both call sites. Then the display always matches the "250,000" form the comment describes. I am not reworking the parsing to be locale-aware, because the rest of the code is built around comma grouping. The file needs java.util.Locale imported if it is not already. A test should set a non-US default locale, such as German, move the seek bar and open the fragment. It should then check that the amount reads with commas and that the EMI matches the value computed under US.